Tapping the add button on a tab in the people-replace screen can crash when the fragment list holds no entry for that position, for example before the type list has loaded. The tap should do nothing in that case, not crash.

Right now onClickCallBack sets the ViewPager to the tapped position. Then it fetches fragments.get(position) and casts it to ReplacePeopleFragment, and only after that checks ObjectUtils.isNotEmpty(typeList). The fragment is only used inside that guarded block, yet the lookup and cast run every time. When typeList is empty, the fragments list is probably empty too, or shorter than the tab count. The get can then throw an index error before the guard has any say.

The smallest fix is to move the fragment lookup inside the isNotEmpty(typeList) block, so nothing is read from fragments unless type data exists. The guard still only checks that typeList is non-empty, not that position is within range for both lists. That works only if fragments and typeList are built together from the same source, which I still need to check where they are filled. A test should tap the add button with an empty typeList and confirm that no exception is thrown and no dialog opens.